The scripted-track storage in GameWorld uses names that don't match what the data holds. animationData actually holds tracks of layers, not animation frames. frameOffsets actually holds track ids. customParamSize returns the byte length of an event's arguments. TrackPlayer and its tests read these fields everywhere, and the doc comments repeat the wrong terms. That makes the track format hard to follow and easy to misuse. The fields, the event-length lookup and the comments should use track, layer and event vocabulary throughout, with no change in behaviour.

TrackPlayer reaches into GameWorld for three things. When a track is played it reads the layer arrays from GameWorld.animationData[trackIndex], both when it starts and on every tick. findTrack scans GameWorld.frameOffsets for a matching id and returns the index, or -1. runEvent asks GameWorld.customParamSize(event) how many argument bytes follow an event command, so pos stays aligned whether or not the event fires. None of these names describe what they hold. The parser treats the buffer as tracks, each with a two-byte id, a layer count and per-layer blocks. The names still say animations, frames and offsets, which invites misreading.

GameWorld renames its side in the same change: trackData, trackIds, an eventLengths table, and parseTracks/clearTracks. Accessing the new names is correct. Given the field rename, eventLength is probably the replacement for customParamSize, but I still need to check it exists and has the same signature. This file has to follow, or it won't compile. I considered leaving local aliases or keeping the old names as deprecated accessors. But the fields are plain public statics that tests assign directly, so a clean rename with no aliases is simpler and avoids two names for one array.

The logic stays exactly as it is. The frame/keyframe comparison stays, and so does the precedence comment on event 110 and the way event 110 can null out mainTrack mid-loop. The comments that cite GameWorld names must be updated too: the class doc, findTrack's doc, and the note that runEvent always returns the argument length. Otherwise they point at identifiers that no longer exist. I also need to check for any other callers of the old names in the project, probably in entity or bot code.

The tests are the guard. TrackPlayerTest and BotUnitTest build tracks by assigning the arrays directly, so they must switch to trackIds and trackData. They should keep pinning the same behaviour: a move eases until its keyframe and then the track ends, event 105 for an absent uid is skipped while pos still advances by the event length, and findTrack resolves track id 7.